ThreadManager is harder to read than it should be. The default execute and executeTask overloads pass a bare priority of 10 with no hint of what it means. One postToThread overload is documented as taking before, runnable and after, but its parameters are named runnable, after and finallyDoRun, which invites callers to pass them in the wrong order. The delayed-post path also reaches one runnable through a redundant second name. I want these spots to read clearly with no change in behavior: same priorities, same ordering, same posting.

The convenience overloads execute(runnable), execute(runnable, callback) and the task path that calls executeTask(task, callback, 10) all hard-code 10 as the thread priority. On Android, Process.THREAD_PRIORITY_BACKGROUND is that same value, so naming it documents the intent and keeps the effective priority unchanged. I don't want to add a private constant of my own, because the platform name already says what it is. I should check that android.os.Process is imported or resolves in this file, since nothing else in the hunks I'm editing refers to it.

In the delayed-post path there is a local called finalTimeoutCheck that is just another reference to wrapper. The inner runnables use it to set taskInfo.mRunnable and post to targetHandler, and the else branch uses it to run the wrapper directly. The alias adds nothing, so I'll use wrapper in all three places. That is only legal if wrapper is final or effectively final. I need to confirm it is never reassigned between its declaration and delayRun, otherwise the anonymous classes won't compile.

The four-argument postToThread passes its runnables straight through in position to the six-argument overload with false and 0. The Javadoc says they map to before, runnable and after, so I'll rename the parameters to match. Because the order of arguments stays the same, no caller changes. I'll still scan callers to make sure none were written around the misleading names. A test should pin down that the default overloads still run at background priority and that postToThread runs before, then runnable, then after on the target thread.